The suspension marker that every coroutine state machine in the codebase reads lives on a type named `bi1`, and that name says nothing about what the type is. It should carry a name that says it holds the coroutine singletons, so readers can recognise the suspension checks.

In the encode job, `invokeSuspend` starts by reading `bi1.COROUTINE_SUSPENDED` into `suspended`. The same read appears in many other places: suspend lambdas, continuations, and flow operators that hand the marker back when `collect` returns it and return Unit otherwise. The value's meaning is clear. What hides it is the holder's name. I am renaming the holder to `CoroutineSingletons` in the `unnamed` package. I prefer this to leaving the name and adding comments at every use, because the rename fixes the problem in one place and the compiler checks it.

The rename is mechanical, but it touches every file that uses the type. Each import of `unnamed.bi1` has to become `unnamed.CoroutineSingletons`. Java sites that declare a local as `bi1` need the new type name too. Identity checks such as `===` and `==` stay the same as long as the marker is still a single instance. I still need to search for any remaining references. A clean build is the test that matters, and behaviour should not change.